Users who installed an older build of the app have a local download database at schema version 2. It has only a lesson table without an order column and no table for individual download items. After they update, the downloads feature has to work against that database without crashing or wiping their saved lessons. I want a regression test that proves a version-2 database upgrades correctly.

The test class currently covers fresh-install behaviour only: inserting and deleting lessons and sections through the table helpers on a newly created database. Nothing checks what `DownloadDBHelper` does when it opens a `VideoDownload.db` that an older release left behind. The upgrade path is where a missing column or table would surface, and it would only fail on real users' devices. So I want the test to build that old state by hand. It deletes any existing database file, creates the parent directory, and opens a raw `SQLiteDatabase`. There it creates `LessonDownload` with only `_id`, `combine_lesson_id` and `username`, sets `version = 2`, and closes.

Opening the helper's `writableDatabase` should then trigger the upgrade. The checks should go through plain SQL rather than the model helpers. That way a failure points at schema shape, not at mapping code. The test inserts a lesson row with `lesson_order` and a row into `DownloadItem` with a `url`, then reads `lesson_order` back and expects 3. If either the column or the table is missing, the SQL throws and the test fails. I still need to confirm that the helper's current version is above 2 and that its upgrade actually adds both.